The crash-reporting singleton is reached through `SentryManager.getInstance3()`. That name is unclear and does not match the other managers in the app, which all use `getInstance()`: `WebviewManager`, `LifecycleMonitor` and `WechatShareManager`. Anyone adding a breadcrumb or capturing an exception has to remember this one odd accessor, and it looks like one of several variants. We want Sentry reached through `SentryManager.getInstance()` like everything else, used the same way in every caller. Breadcrumbs, captured exceptions and messages should keep being reported exactly as they are now.

In this fragment every breadcrumb goes through `SentryManager.getInstance3().logBreadcrumb(...)`. The calls sit in `onCreate`, `openWebviewRoot`, `pushFullUrlPage`, both branches of `handleForward`, `popToHomeAndOpenUrl`, `popToHomeAndReopenHome`, and twice in `popToHomeAndReload`. The second call in `popToHomeAndReload` is inside the posted runnable that logs the fragment stack size before `WebviewManager.getInstance().reloadAllWebviews()`. Elsewhere the reporter and image code use the same accessor for `captureThrowable`, `captureException`, `captureMessage` and `addBreadcrumb`. Nothing is wrong with what gets reported. The only problem is that the entry point has a name nobody would guess next to the `getInstance()` used by the other managers.

The need is consistency. I want `SentryManager` exposed through `getInstance()` and every caller moved to it. I can see two ways to do that. One is to add `getInstance()` as an alias that delegates to `getInstance3()` and migrate callers over time. The other is to rename outright and update every call site together.

An alias would leave two public entry points to the same object, and the odd one would likely keep getting copied. The callers are plain static calls, so a clean rename is cheap, and the compiler will flag any site I miss. One thing still needs a look first: whether `SentryManager` already has some other method called `getInstance`, perhaps with different initialisation. If it does, the rename would either clash or quietly change behaviour, and I have to resolve that before touching callers.

Behaviour must not change. Each call keeps its arguments and its place in the control flow. The breadcrumb in `onCreate` still fires right after `openHome(true)`, before the 500 ms start-up runnable, and the `String.format` messages in `handleForward` and `pushFullUrlPage` keep their wording. I am keeping this a pure rename. While I'm here, I notice `popToHomeAndOpenUrl` logs the label "HomeFragment popToHomeAndReopenHome", which looks like a copied label. That deserves its own look rather than being folded into a mechanical change.

Beyond this fragment, `RexxarReporter` and `ImageManager` need the same update, along with any other caller in the project. A project-wide search for `getInstance3` should come back empty once I'm done. The same goes for anything that stubs or mocks that accessor in tests, or refers to it in reflection or ProGuard keep rules; those still need checking. Other unrelated changes are going in alongside this, such as the `decrementActivityCountLater` removal in `WebviewActivity` and new gallery tests. I'll keep them separate in my head so this rename stays easy to review.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that breadcrumbs still reach Sentry through the renamed accessor. For example, it could trigger `popToHomeAndReload` on a harnessed home fragment and check that the stack-size breadcrumb is recorded. Another check would be that `ImageManager`'s read-failure path still captures the `IOException` while the page still gets `IMAGE_FAILURE` with null data.